The list adapters, pollution source included, bind their rows through a `BaseViewHolder` from package `f.e.a.b.a` and call it with one-letter methods like `b` and `M`. No one can tell from those names what a row binding does. I want the adapters on the holder from `com.chad.library.adapter.base` with its readable, descriptively named API, and every row showing the same fields and click targets as today.

Right now `convert` in the pollution source adapter calls `helper.b` with four ids: `itemView`, `tvRelation`, `tvConfigure` and `btnDelete`. It chains `M` to fill name, number and address, then calls `M` again for type and factor only when `StringUtil.isNotBlank` passes. From the call shapes, `b` registers child click listeners and `M` sets text. The sibling adapters also use `i` to fetch a view and `s` to toggle a row. I'll map these to `addOnClickListener`, `setText`, `getView` and `setGone` and swap the import to `com.chad.library.adapter.base.BaseViewHolder`. The rename should not change the binding order or the blank-check branches.

This has to happen across all the adapters at once. Each one extends `PageableQuickAdapter` with `BaseViewHolder` as the type argument, so that base class probably needs to move to the same holder type too. I still need to check that, and that no other file imports the old package.

A test should bind one item and check three things. The name, number and address texts should be set. The four ids should be registered as child clicks. A blank pollution type or factor should leave the existing text on `tvType` or `tvFactor` untouched.